The base UI class for SyveZa screens constrains its binding type to an unclear type, `aasdds_2`, and calls two unclearly named methods on the loading overlay's `svgaImageView`. Screens cannot simply use standard view bindings with the base class, and the loading animation calls are hard to read and maintain. The base class should accept ordinary view bindings and start and stop the loading animation through its normal API.

Right now `SyveZaBaseUI<T : aasdds_2>` holds `mViewBinding: T`. Any screen binding has to satisfy a type whose meaning I can't read from its name. The loading overlay does two things that matter here. Once the SVGA parser's `onComplete` sets an `SVGADrawable`, it calls `xxxxxxxx()` on `svgaImageView`, and `hideLoading` calls `adasdsadasd()` before detaching the root with the safe `as? ViewGroup` cast. Those names say nothing about intent. I'm reading them as starting and stopping the animation, which matches where they are called.

I'll bound `T` by `androidx.viewbinding.ViewBinding`. That's what generated bindings implement, and the reflective `ParameterizedType` lookup can keep working on that bound. I'll also call `startAnimation()` and `stopAnimation()` on the SVGA view. The subclasses `TransparentStatusBar2UI` and `BaseTitle2UI` must carry the same bound, or the generic chain stops compiling. `BaseTitle2UI` also switches to the readable blankj helpers and the `TitleBarBinding` import. A test should check three things: that a screen inflates its binding through the base class, that showing loading starts the animation, and that hiding it stops the animation and removes the overlay. Hiding when the overlay is already detached should still skip the removal.